The AudioData message class in ServerData does not build against the protobuf lite runtime the project uses. It refers to runtime types and methods by short, unclear names (an exception type `f`, an interface `i`, a parser type `l`, and calls such as `input.a()` or `unknownFields.e()`) that do not match that library's public API. The same problem affects the sibling message classes. The class should use the runtime's real names throughout, so that it compiles and its behaviour stays exactly as it is. Parsing, serialization, presence bits, unknown-field handling and error wrapping must not change.

AudioData is a GeneratedMessageLite with twelve optional fields, each tracked by a bit in bitField0_. It writes them in field order, then writes unknownFields. getSerializedSize counts the unknown fields so the result matches what writeTo emits. dynamicMethod is the single switch that handles building, visiting and stream parsing. All of this looks structurally sound. The problem is that every reference into the runtime goes through a name I can't match to the published API. The imports are com.google.protobuf.f, i and l. The enum parameter is a_2 and the visitor type is b. Calls on CodedInputStream are a(), e(), f(), i(), j() and l(), and the exception method is a(this). The class probably can't resolve any of these against the protobuf lite jar, so nothing here compiles.

I can recover the intended meaning of each name from how it is used. The imported f is what every parseFrom declares and what the parse loop catches, so it is InvalidProtocolBufferException. The `i` is the supertype of AudioDataOrBuilder, so it is MessageLiteOrBuilder, and `l<AudioData>` is Parser. The a_2 parameter is MethodToInvoke, and the visitor in the VISIT case is Visitor. On the unknown-field set, a(output) is writeTo and e() is getSerializedSize. The exception's a(this) is setUnfinishedMessage.

The stream readers need the most care, because a wrong guess still compiles but silently decodes the wrong type. I match each reader against the tag and the field's declared type. Tag 8 (id) and tag 56 (serverTime) are int64 values, so e() is readInt64. Tags 32, 40 and 48 are int32 values, so f() is readInt32. Tag 66 (data_) is bytes, so l() is readBytes. Tag 88 (correct_) is a bool, so i() is readBool. The string tags are 18, 26, 74, 82 and 98, so j() is readString. The loop's a() is readTag.

I am renaming in place rather than wrapping or adapting these names. The sibling classes (Log, Game, User) need the same treatment, and a translation shim would only hide the mismatch. Using the canonical names also lets the javadoc-style comments, such as the one on `optional int64 id = 1`, read against real API calls.

The control flow itself stays as it is. Each string is still read before its presence bit is set, so a failed read never leaves a bit set for a value that was never stored. A repeated field still overwrites the earlier value. MERGE_FROM_STREAM still falls through into the default-instance return. Both catch branches still wrap the error in a RuntimeException that carries the partly filled message. The IOException branch still builds an InvalidProtocolBufferException from the message text, which is what it always did.

Outside this file, Log, Game and User need the same renames. Game also needs Internal.ProtobufList in place of Internal.e. I should check the remaining message files for leftover short names.

A test should round-trip an AudioData with every field set and check each value and each has-bit. It should also confirm that a message with only some fields set reports the others as absent rather than default. Unknown field numbers should survive a parse and re-serialize, with getSerializedSize equal to the written length. Truncated input should raise a RuntimeException whose cause is InvalidProtocolBufferException.